The subject queries hard-code classification 9 as the value to exclude. This happens both in the search query and in the session-based subject listing. The literal is unexplained and duplicated. If the excluded classification ever changes, both places must be found and edited by hand, and they could drift apart. The exclusion should refer to the shared application setting so it lives in one place, with the SQL output unchanged.

In SubjectDao, the search query builds ZSUBJECTS.ZCLASSIFICATION <> 9. The session listing method builds ZCLASSIFICATION != 9 and carries a comment saying it mirrors the search exclusion. Nothing ties the two literals together, so the "same as search" promise is only kept by convention. I want both to read from one named value. The project already has an AppSetting utility class, so the classification-9 value probably belongs there as SUBJECT_CLASS9. I will import it and append it in both places in place of the bare 9.

I need to confirm that AppSetting.SUBJECT_CLASS9 exists, or add it, with the value 9. I also need to check that its type renders as the plain number when passed to StringBuilder.append, so the SQL text is identical. If it were a String holding "9", the output would still be the same, but an int is cleaner. I'm leaving the <> versus != mismatch alone, because SQLite treats them alike and changing it is out of scope. A test should check that both generated query strings still exclude classification 9 and still filter ZWITHDRAW_FLG = 0.